The measure result screen looks up every resource it uses (its layout, view ids, title strings, card backgrounds, icons and theme color) through an `AppResources` holder imported from `com.app.identify`. The other identify screens, such as the QR code creator and preview and the measure error list, are being moved to the app's generated resource class, `com.scan.quickmeasure.R`. This screen should use that same class. Then every screen resolves against one source of resource ids, and this activity no longer depends on the separate holder.

Right now `MeasureResultActivity` imports `com.app.identify.AppResources` and gets every resource id from it. That covers the four title strings in `titleResIds` and the five gradient backgrounds in `backgroundResIds`. It covers the five entries in `iconResIds` and the four in `resultIconResIds`. It also covers the layout returned by `getLayoutId`, the view ids used in `findViews`, and the color returned by `getThemeColor`. So the activity depends on a holder class and not on the module's generated `R`.

The sibling activities are moving in the same direction. `CreateQrCodeActivity` and `QrCodePreviewActivity` import `AppResources` from a different package, `scanner.main.identify`, while `MeasureErrorActivity` uses the `com.app.identify` one like this file. All of them are switching to `com.scan.quickmeasure.R`. Leaving this activity on the old holder would keep two ways to look up the same `pub_identify_*` names. It could also keep the holder alive after the other screens stop using it. I'll make the same switch here so everything resolves through the generated class.

The simplest approach is to replace the import and keep the field names the same: `R.string`, `R.drawable`, `R.layout`, `R.id` and `R.color`. I could instead wrap `R` in a new local holder or keep `AppResources` delegating to `R`, but that would add indirection the other screens are dropping. A straight swap keeps this file matching its siblings and leaves no extra mapping layer to maintain.

The main risk is a name that exists in `AppResources` but not in `R`, or that points to a different resource there. I need to check that `R` has every name used here. That includes the oddly spelled `pub_identify_4_radius_7dp_ff2e0d_tof84a30_bg`, the `pub_identify_4_measure_result_*_icon` drawables, `pub_identify_4_activity_measure_result`, the ids `iv_back`, `ll_error`, `rv_result`, `tv_again` and `tv_value`, and the color `pub_identify_fff5f8fa`. Each must be reachable from `com.scan.quickmeasure.R`. The compiler catches a missing name, but not a name that exists and points to a different resource.

I'll also check whether the array lengths line up with how they are indexed. `backgroundResIds` and `iconResIds` have five entries each, while `titleResIds` and `resultIconResIds` have four. This swap doesn't change those lengths. I'm not touching the indexing, so whatever pairing exists today stays the same.

Beyond this file, I'll search for any remaining imports of either `AppResources` class. Only once nothing uses them can they be retired. Some other files are probably still pending. To test it, I'll open the measure result screen after a measurement and confirm a few things. The layout should inflate, and the back and again buttons should work. Each result card should show the expected title, gradient background and icon. The status bar should use the `fff5f8fa` theme color. The error layout should still appear when it applies. A build with `AppResources` removed from the classpath would show that no references are left.